The still-water calibration screen dismisses its home-press dialogs through a listener taken from a stray top-level `listeners` package. The sparkling and medium calibration screens do the same thing, each through its own look-alike listener. We want all the calibration screens to share one dismiss-only listener, so the dialogs behave the same everywhere and the odd per-screen listener classes can go away.

Today, when home is pressed, `StillWaterCalibrationFragment` checks `getBindingModel().waterTapped` on the `CalibrationIntroFragment` presenter. If water is being tapped, it shows a turquoise OK dialog with `StillWaterDialogListener.FIRST`. Otherwise it shows a yes/no cancel dialog with `StillWaterCancelListener` for confirm and `StillWaterDialogListener.SECOND` for the negative button. The listener comes from `import listeners.StillWaterDialogListener`, a package outside the app's namespace. The sparkling screen has the same setup with `SparklingWaterDialogListener`, and the medium screen uses `DismissOnlyListener`. These are near-identical dismiss-only listeners that differ only in name. The FIRST/SECOND singletons probably just close the dialog, but I still need to check that before swapping them.

I'll point all three screens at a single `DialogDismissListener`: `DISMISS` for the OK button and `CANCEL` for the "no" button. I'll also drop the `listeners` import. I'm not folding the confirm listener into it, because `StillWaterCancelListener` holds the fragment and does real work. The branch logic and the `waterTapped` condition stay exactly as they are. I need to confirm that `DialogDismissListener` resolves from the fragment's package or gets imported.

A test should press home with `waterTapped` true and false. It should check that the right dialog appears, that the OK and "no" buttons only dismiss and leave the screen as it is, and that "yes" still cancels calibration.